The image pack's download progress value is moving to a different numeric type, while the package selector's cloud download indicator still expects a float. The presenter must keep passing progress to the view so the indicator shows correct progress both on restore and during updates.

BasePresenter hands downloadImagesPack.downloadProgress straight to view.setCloudDownloadProgress in two places. The first is when an existing download is found: the presenter hides the download button, shows the progress, starts observing and sets isDownloading. The second is the IN_PROGRESS branch of the download-state handler. The progress field on the pack is probably no longer a Float, probably an integer now, while the view's setter still takes a Float. So those direct calls stop matching.

I convert at each call site with toFloat() rather than change the view's signature. That keeps every PackageSelectorView2 implementation as it is and keeps the fix inside the presenter. An integer becomes a float with no loss in the usual progress range. I still need to check whether the view expects a fraction or a percentage, and whether other callers of downloadProgress need the same conversion. A test should check that an in-progress pack, both at restore time and during observation, sends the matching float value to the view.